WipeDevice cannot be built from its own builder: the message's constructors are private, so builder code elsewhere in the package has no way to create an instance. Its descriptor and accessor-table lookups also point at names that no longer match the way BWalletMessage exposes per-message descriptors. The message should build, parse and resolve reflection the same way the other BWalletMessage types do.

Right now WipeDevice has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other parses from a CodedInputStream, keeping every non-zero tag as an unknown field until tag 0 ends the loop. A builder that lives in its own top-level class, like BWalletMessage$WipeDevice$Builder calling new BWalletMessage$WipeDevice(this) in buildPartial, cannot reach a private constructor. The parser probably calls the stream constructor from outside the class as well. So I'm dropping both to package-private. I'm not making them public, because construction should still go through newBuilder or the parser. getDescriptor and internalGetFieldAccessorTable point at wipeDeviceDescriptor and wipeDeviceFieldAccessorTable. BWalletMessage now names these by index, so they become message21Descriptor and message21AccessorTable. VerifyMessage, MessageSignature and Initialize get the same treatment with indices 30, 31 and 0.

The builder has to use the identical table and descriptor. If the message and the builder resolved different entries, the accessors would come out wrong. I still need to check that index 21 really is WipeDevice's position in the file descriptor. A test should build an empty WipeDevice, serialize it, parse it back with unknown fields intact, and confirm getDescriptor().getName() is "WipeDevice".